The five toggle settings in ClockState are named checkBoxOneEnabled through checkBoxFiveEnabled. The names say where each toggle sits on screen, not what it controls, so every reader has to look up which box hides the clock or turns off sparks. The fields should be named after what they do. Users' saved settings must keep loading as before.

Today the drawing code in WP_Clock, the settings screen and ClockPrefs all read and write fields named by check box number. For example, drawPaths depends on checkBoxThreeEnabled, which is really the sparks switch, and changeBackground depends on checkBoxFiveEnabled, which is the auto-change switch. I will rename them to clockVisible, flowersEnabled, sparksEnabled, touchEffectEnabled and autoChangeBackground across every file that uses them. The check box view ids such as R.id.checkBoxTwo stay as they are, because they name layout widgets.

The one thing to watch is persistence. ClockPrefs stores each setting under the field's own name. If the keys changed along with the fields, existing users would lose their toggles on upgrade. So the SharedPreferences keys stay as "checkBoxOneEnabled" and the rest, and I note that exception in the ClockPrefs class comment. In SettingsTest I only need to update the field references. It is still worth having a test show that a value stored under the old key loads into the renamed field.